Opening the map from the general entry point or from search skips the meeting's map server settings that opening a room already applies. All map entry points should behave the same way, using the configured settings and picking the venue from a numeric appId.

Right now the entry method that takes a mapId, and `toSearch`, each call `InpixonMainActivity.start` directly with an empty placemark. They pick the venue as `appId.toInt()` when `appId.isNumeric()` holds and fall back to `JIBE_VENUE_ID` otherwise. `toRoom` is the path that takes the meeting's map server settings before launching, so these two shortcuts skip that step. That is why the map can come up wrongly configured depending on where the user enters it. Patching the settings step into each shortcut would copy logic. Delegating to `toRoom(activity, "", false, appId)` keeps a single launch path.

I still need to confirm that `toRoom` handles an empty placemarkId and `isDirections = false` as a plain map open. I also need to confirm it still maps a non-numeric appId to the default venue. The `toLocation` flag in `toSearch` stays unused, as it already is. A test should check that both entry points apply the server settings and pick the same venue as `toRoom` for numeric and non-numeric appIds.